The popup menu code still depends on the old provider.DataProvider API, with calls like currentNode(), count(), extras(), result(), prepare(), listeners() and helper(). The menu state now lives in menu.state.MenuManager, so the popup helper, popup window, path config, presenters and MenuNode have to talk to that type instead. Title, path, selected count, extras, click handling, save/reset and dismiss cleanup should all behave as they do today.

PopupHelper takes its provider from config.dataProvider. It builds titleData and pathData from currentNode(), countData from count(), and extras from extras(), falling back to NodeContextUtils.createExtras() when that is null. refresh() recomputes the same three values after a result or a reset. All of this goes through provider.DataProvider. Switching the type over to MenuManager means each call site has to move to the new member names: currentNode and selectedCount become properties, and extras() becomes getSelectedContext().

I'm importing MenuManager under the alias DataProvider and not renaming the type everywhere. The same name is used across the popup window, presenters, MenuPathConfig and MenuNode, and properties such as MenuNode.dataProvider and config.dataProvider keep their names. With the alias, only call sites change and not every signature. The other files follow the same mapping. result() becomes save(), prepare() becomes recover(), listeners() becomes nodeListener, observable becomes nodeObserver, and menuManager or nodeProvider() becomes factory.

The null fallback for extras has to keep working, so I'm assuming getSelectedContext() can still return null. That needs a check. The comment that pathData is computed once and changes only through refresh() still holds. I also need to confirm selectedCount means the same thing count() did. A test should open a popup, pick a non-multiselectable item, and check that the title, path and count refresh after save(). It should also check that extras returns the new HashMap when there is no selected context.